In the YYB plugin helper, plugin load events need to reach setPluginInstalled once registerPluginListener is called. The plugin's download callback should be the shared YybUpdateDownload handler. Setting up the callback should not pop a progress dialog. Today both calls go to the wrong manager methods.

Right now registerPluginListener hands pluginInstallListener to PluginUpgradeManager through addPluginLoadedListener. The comment says that until this registration happens, plugin load events never reach setPluginInstalled, so the registration must go through the manager's real listener entry point. That entry point is probably addListener, which other managers in the project also use. I still need to check that the type of pluginInstallListener matches what addListener accepts.

In setDownloadCallback, when isPluginUsable() is true, the code passes the result of YybUpdateDownload.showProgressDialog() to yybPlugin.setDownloadCallback. The name says it shows a dialog, so calling it while only wiring up a callback looks wrong. The returned object is also probably not the long-lived download handler. I'll pass YybUpdateDownload.getInstance() instead, so every callback reaches the same handler. The isPluginUsable guard stays as it is.

A test should pin down two things. A plugin load event fired after registerPluginListener must reach setPluginInstalled. setDownloadCallback must hand over the singleton without showing any dialog.